PKView registers with the Sly message bus through the unclear call tv.athena.core.sly.a.a.a and unregisters through a.a.b. Readers cannot tell which call subscribes. The view should use the readable subscribe and unsubscribe entry points that other callers across the project use.

Today PKView calls tv.athena.core.sly.a.a.a(this) in onAttachedToWindow and a.a.b(this) in onDetachedFromWindow. Only the comment explains that the two are paired, and that comment refers to "a.b", which says nothing about intent. The same cryptic pair shows up in many components, and EULAActivity even uses a.a.a for posting messages. That overload makes the name actively misleading. I want each call site to say what it does: Sly.subscribe(this) on attach and Sly.unSubscribe(this) on detach. This needs an import of tv.athena.core.sly.Sly.

The attach and detach pairing must stay symmetric across repeated attach cycles, so I only swap the calls. countdownTimer.cancel() stays after the unsubscribe in onDetachedFromWindow. I update the comment to name Sly.unSubscribe. A test should check that a @MessageBinding handler such as the GiftBroadcastEvent one fires while the view is attached and stops after detach.